In ServerFileCache, downloadFileIds and readFileBytes copy their parameters into local aliases (key, path) that add nothing. The reader has to keep checking that the alias still equals the parameter. The same redundant-alias pattern shows up across several classes. The wanted outcome is that these methods use their parameters directly, with exactly the same behavior, so the file-lookup logic is easier to read and maintain.

In downloadFileIds, key is a plain copy of configKey and is never reassigned. It is only used to choose between getConfigPath() and the entry from getAdditionalConfigPaths(). In readFileBytes, key and path are copies of configKey and fileName, also never reassigned. They are used for the getServerPath() prefix check, the FilePathIngoreCase lookup, the config-path choice and trimSlashes. Because none of them is ever written again, replacing each one with its parameter cannot change what the code does.

In downloadFileIds I keep the local path, because it is really assigned from the config lookup. That matches the other classes, where I only remove aliases that are never reassigned. I am not touching the logic itself. The missing null check on configPath before endsWith and the separator handling stay as they are, since fixing them would go beyond a readability cleanup.

Existing tests are enough if they cover three cases: a fileName that starts with the server path, a blank configKey that falls back to getConfigPath(), and a non-blank configKey that resolves through the additional paths. Each case should give the same path as it does today.